The sync tests go back online by tapping the offline toggle on the dashboard, even when the user is still on another screen such as the sales or stock screen. A real user would switch back online from the screen they are on. The tests should do the same, toggling online on the current screen and then opening Sync from the dashboard menu. That way they exercise the flow users actually follow and catch problems with the toggle on those screens.

Right now `onlineAndSyncScreen(Activity dashboard)` looks up `R.id.toggleButton_offline` on the dashboard activity and taps it. It then opens `R.id.menuRight` and picks the Sync entry from the `R.id.gridview` adapter, at count minus 2. The two callers reach this point from other screens. One records an order and sale on `sales` and expects the "You are offline" alert. The other does Sell To Trader from `stock`. So the online toggle is tapped on a screen the user is not looking at, and the toggle on `sales` or `stock` is never tested. If those screens have their own toggle instance, probably through a shared header layout, a broken handler there would go unnoticed.

I am adding the current activity as a first parameter, `here`, and using it only for the toggle lookup. The menu and gridview lookups stay on `dashboard`, because the menu is reached through the dashboard. I could instead pass only the current activity and look for the menu there too. But I don't know that `menuRight` and `gridview` exist on every screen, so I keep that part unchanged. Both callers need updating: the orders/sales test passes `sales` and the stock test passes `stock`. This needs `R.id.toggleButton_offline` to be findable on those activities, which I still need to check, or `tap` will get null. After the change, the tests should still show the queued offline items and an empty offline store once sync finishes.